When a friend request is accepted from the add-friend screen and the request fails without any response body, such as no network or a timeout, the app misbehaves instead of failing quietly. The screen should stay usable, showing nothing and not crashing.

In Friendadapter's onFailure handler the error body is always passed to new JSONObject(content) so that its "message" can be toasted. Only JSONException is caught, for a body that is not JSON. When the request never gets an answer, content is probably null. A null string most likely makes the JSONObject constructor throw something other than JSONException, such as a NullPointerException, which escapes the catch and takes the screen down. I'll guard the whole parse with a content != null check, rather than widening the catch to swallow every exception. That keeps the two cases clear: a body that is not JSON is still only logged, and a failure with no body shows nothing. The printStackTrace call on the error stays as it is.

The test in FriendsTest points band.server at an address where nothing listens and clicks tv_friend_ranking on the first received request. It also checks that HttpClientApi.handerUser reports "failed: null", which confirms the body really is null on this path. It then restores the server URL so the existing accept and reject checks still run against a working list.